In PreviewPhotosActivity, the field that holds the ImageView for the zoomable preview is called previewImage. The name reads like image data rather than a view. It also sits beside other view fields whose names end in "View", such as noPreviewView and fileNameView. The field should get a name that clearly marks it as a view, consistent with the sibling preview activities, and behaviour should not change.

Today PreviewPhotosActivity declares an ImageView field named previewImage. It is bound to R.id.zoomableImageView, then filled from the bitmap that ThumbnailLoader.loadBitmap returns. When that bitmap is non-null, the field is set enabled and clickable, and later it gets a click listener that builds a File from filePath. The name previewImage suggests a bitmap or drawable. Next to fileNameView and noPreviewView it breaks the naming pattern, and I have to pause each time to recall that it is a widget. The audio, video and "others" preview activities use the same field name for the same layout id, so I am renaming it to previewImageView in all four activities together, keeping them parallel. In PreviewOthersActivity I am also renaming otherFileItem to otherFile, including the mention in the loadFileInfo comment.

This is a pure rename. I am not extracting a shared base class, even though the four bindViews methods look alike, because that would change structure and risk behaviour. The edge cases that matter are every place the field is touched: the declaration, the findViewById binding, the three calls in the non-null bitmap branch, and the setOnClickListener call. Any missed reference fails to compile, so a successful build is the main check. Nothing outside the class should refer to this package-private field, but I still need to search the project to confirm. No new test is needed. An existing preview smoke test, if there is one, should still find the image bound and clickable.